Two methods in the SDK API client have parameter names that describe the wrong thing. In `getPayChannels`, the value sent as "z" is the app id, but the parameter is named as a pay channel name. In `verifyRealName`, the argument is the whole JSON request body, but the parameter is named as a real name. Callers reading these signatures are misled about what to pass. The names should state what each method actually expects, with no change in behaviour.

Both names mislead callers. `getPayChannels(String payChannelName)` puts its argument straight into the request JSON under "z", and "z" is the app id. Someone reading the signature would pass a channel name and get back the wrong list, or null. `verifyRealName(String realName)` passes its argument unchanged to `postWithRetry` as the body for the idcheck endpoint and also writes it to the log as the input parameter. So the caller must build and supply the full JSON request, not just a person's name. I'll rename the first parameter to `appId` and the second to `json`, and update every use inside each method body.

I'm choosing a rename over reshaping `verifyRealName` to take a name and build the JSON itself. Reshaping would change the contract, and I would have to check every caller first. The rename is source-compatible, because Java call sites don't bind to parameter names, so nothing else needs editing. I'll still look at the existing callers to confirm they really pass an app id and a JSON string. No new test is needed. The existing request-building and response-parsing behaviour should pass unchanged, including an empty string for "zz" when `userInfo` is null.